A story containing a single cinematic scene never reports itself as complete in preview. After the creator plays that one scene, the preview turn still does not flag the story as finished. Creators testing short stories need the preview's progress to show the story is complete once its only scene has played.

The problem is in how preview turns compute progress. In a one-scene story the sole scene is both the first scene and the last. The completion check probably assumes at least one more scene follows, or compares the played count against a total in a way that misses the single-scene case, so storyComplete stays false. I still need to look at the progress calculation behind sendPreviewTurn to find the exact comparison. I would rather fix the general completion rule so that playing every scene counts as complete than add a special case for a count of one. Multi-scene stories must keep their current behaviour.

The test should pin down the boundary directly. It signs up a user and creates a story through newStory. It posts one cinematic event with anchor ev-1 and trigger on_enter. Then it creates a preview session with all optional arguments null and sends one turn. It asserts that progress.storyComplete is true. Sessions may come back with an empty sessionId, so the test falls back to id. The JSON body needs the ktor post and setBody imports plus the kotlinx JSON builder imports.